The shipping address selection page no longer builds against the project's current UI toolkit. It refers to a differently named state type, to theme and text classes in an unclear `h0` package, to a `typography.f()` style, and to parameter names on `basePage`, `HtmlText`, `ProgressButton` and `listItemView` that those widgets don't accept. Its presenter type isn't imported at all. The page should compile and behave as it does now: same sections, test tags, loading spinner on the save button, and a tap on an address row choosing that address. Until it compiles, the address step can't ship.

Right now the page imports `ShippingAddressState` from the selection package. It takes `stringResource` and `testTag` from `app.support`, and `MaterialTheme` and `Text` from `h0`, a package whose origin is unclear. Section titles use `MaterialTheme.typography.f()`. `ShippingAddressPage` takes a `ShippingAddressPresenter` that nothing imports. It passes `isLoading = isSaveButtonLoading` into `basePage`. Its `when` over the async state lists `AsyncState.Error`, `AsyncState.DataOrError` and `null` explicitly. In `Content`, `HtmlText` gets `text` and `testKey`, and `ProgressButton` gets a plain string plus `buttonTestKey = ofResource(...)`. The row helper calls `listItemView` with `testKey`, `primaryText`, `endAccessory`, `startAccessory` and `onLeadingAccessoryClick`.

The root cause is that this file was written against names the project doesn't expose. The sibling pages I'm touching alongside it are moving to the real shapes: androidx `stringResource`, `basePage(presenter = ..., ...)` without a loading argument, `ProgressButton` with a `testTag` string, `listItemView` with `key` and `text`, and `widgets.center`. The fix is to bring this page onto the same APIs.

I'm keeping the local names `ShippingAddressState` and `ShippingAddressPresenter` by importing the real types under aliases: `ShippingAddressUIState`, and `SaveablePresenter` from the lantelix address package. That leaves every signature and body reference in the file untouched. The alternative would be thin adapter functions in `app.support` that mimic the old signatures. That would add a second API surface just to keep one stale page happy, and the other pages aren't going that way.

The individual call sites each need care. Both `typography.f()` calls become `body2`; the font sizes stay set explicitly, so this only affects the remaining style attributes. `HtmlText` now takes `htmlText` and a `fontResId`, and I'm using `R.font.roboto_base`. Its old `testKey` argument has no counterpart, so the html block is identified only by its test tag. `R` now has to come from `com.belrano.app.R`. `ProgressButton` wants a text source, so the string is wrapped with `ofString()`. The `when` falls through with `else`, so it stays exhaustive whatever subtypes `AsyncState` really has, and only the data branch renders content. Once `basePage` no longer receives `isLoading`, `isSaveButtonLoading` drives only the button spinner. The comment next to the button still says the same flag is passed to `basePage`, and that wording deserves a look.

The row mapping is where behaviour is easiest to get wrong. The old call passed `leadingAccessory` as the end accessory and `trailingAccessory` as the start, which reads swapped. With the real fields, `addressImage` is the leading accessory and `selectedImage` is the trailing one, which matches what the row should look like. The handler moves from a leading-accessory click to `onClick`, so the whole row chooses the address. I still need to confirm several things exist under these exact names: `addressTestKey`, `address`, `selectedImage` and `addressImage` on the address item, `isSaveButtonLoading` on the UI state, and the font resource. The `ofResource` import may now be unused and should be checked.

A test should pin down the following. The title, html and save-button test tags resolve to the same strings as before. The button switches to its loading state exactly when `isSaveButtonLoading` is true. Tapping anywhere on an address row invokes `onAddressChosenAction`. The leading image is the address icon and the trailing one is the selection mark. Non-data async states render nothing. Beyond those, a plain compile of this module is the first gate.